The scene sequencer detail screen doesn't build. Its calls to the support library and the time-picker library use short, unclear class and method names that the public APIs don't have. Some of those calls also leave out required arguments, such as the layout for the "controls shown" state and the context for the list's layout manager. The screen should compile against the real support-library, ConstraintLayout, transition and material date-time picker APIs. Its behaviour should stay the same: the animated control panel toggle, back navigation on close, and a red-themed time picker for editing sequence times.

Right now this fragment refers to types like android.support.constraint.c_2, android.support.f.b_2 and android.support.f.n. It calls methods named a, b and c on them, calls b() on the fragment manager, and uses com.wdullaer.materialdatetimepicker.time.g_2. None of these names match the public APIs of the libraries the project depends on, so the file can't compile. The sibling files (the interval list adapter and the two bar charts) have the same problem and are being moved onto the real API names too. I want this fragment to match them.

The intent behind each call is clear enough to map. The two constraint sets hold a "hidden" and a "shown" arrangement of the motion control layout. constraintSet1 is captured from the live sceneSequencerDetailMotionControlConstraintlayout, so that is ConstraintSet.clone(ConstraintLayout). constraintSet2 only receives getActivity(), which cannot describe a target layout on its own. The real clone(Context, int) needs a layout resource, so I'll point it at a layout describing the control-shown state, R.layout.fragment_scene_sequencer_detail_control_shown. I still need to confirm that resource exists and that its view ids match the live constraint layout. If they don't, applyTo will quietly leave views where they are.

In toggleControlViewComponents, the object given a 500 ms duration and an AccelerateDecelerateInterpolator is an AutoTransition. It is handed to TransitionManager.beginDelayedTransition on the constraint layout, and then the chosen set is applied with applyTo. The ordering matters: the delayed transition has to start before applyTo so the layout change gets animated. controlShown is still read first and flipped last, so repeated calls keep alternating between constraintSet2 and constraintSet1. I'm keeping the separate translationY hide/show path untouched. The comment there says toggleMotionSensorControlView treats a positive translationY as hidden.

The other fixes are small. The RecyclerView layout manager needs a context, so new LinearLayoutManager(getActivity()). closeView should pop the back stack after closing the keyboard, so the fragment manager call becomes popBackStack(). For the time picker, newInstance on TimePickerDialog requires an is24HourMode flag. I'll pass true, as the interval adapter does, and hour values reach the presenter in 24-hour form either way. The remaining calls become setStartTime, setAccentColor, setCancelColor and setOkColor, with the red colour resolved through ContextCompat.getColor. The callback still drops the seconds value and passes only hour and minute to updateSequenceTime, and the dialog tag stays "Timepickerdialog".

I considered keeping some local aliases or wrappers so the call sites change less. But that only hides the real API and leaves the same unclear names in place. Writing the fully qualified real types inline fits the existing style here, since the constraint set fields were already fully qualified. It also keeps the change mechanical and easy to review against the other files.

Tests should check a few things. Toggling twice returns the motion control layout to the constraints cloned from the live layout, and a single toggle applies the shown-state layout. closeView pops exactly one back-stack entry. onSceneSequenceUpdate opens a dialog tagged "Timepickerdialog" that starts at the sequence's hour and minute. Confirming a time calls updateSequenceTime with the same sequence, position, hour and minute. The scene list also needs to lay out with a vertical linear manager and a non-null context.